Our composable lambdas and click actions return H6.B_2.a as their "nothing to return" value. That name says nothing to a reader and ties every callback to an unclear helper class. Every callback should return the standard Kotlin Unit value, so the intent is obvious and the dependency on H6 goes away.

In ButtonContent, both branches of the switch finish by calling N() on their composer (composer and composer2) when they skip work, then return B_2.a, imported from H6. One branch is kind 0. The other is the default, which draws the elevated label. The same return shows up across many U6 callback implementations: handlers, navigation actions, settings actions, scaffold content. It is the Unit-like result these interfaces expect. I am switching every one of them to kotlin.Unit.INSTANCE, written out in full. If I only aliased the import, the unclear H6 reference would still be there. Nothing else changes, so the kind dispatch and the composer calls stay as they are.

Some files, ButtonContent and a few others in app.pager and app.keyboard.ui among them, import H6.B_2 directly. That import has to go, or it becomes unused. Before I drop it, I need to make sure no other use of B_2 is left in those files. I also want a search for any remaining H6.B_2 references in the files still to be changed. A test should check that invoking the callbacks, including the default branch here, returns kotlin.Unit.INSTANCE.